The TCF interaction handler's constructor is written against helper types whose names are unclear: a store owner, a store, a factory, extras, a provider, and a class reference. The server-update path also passes the callback through a generic adapter that is selected by a magic byte. This makes it hard to see which view model each screen gets and what happens when the server update finishes. The handler should take a standard androidx ViewModelStoreOwner and use the plain lifecycle and Kotlin reflection APIs. It should keep exactly today's behaviour: the same default-keyed instances, the same fallbacks, and the same result reporting.

Today the constructor runs the same sequence twice, once for ConsentViewModel and once for ConsentPageConfig. It reads the owner's view model store. It checks whether the owner supplies a default factory and creation extras, and falls back to a shared factory and empty extras when it does not. It builds a provider and gets a class reference. It takes the class's qualified name, throwing IllegalArgumentException with "Local and anonymous classes can not be ViewModels" when the name is null. It then asks the provider for the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Every type in this sequence has an unclear name (qga, pga, ly3, lga, ok1, sa1, qa1, ho5, cp7, bp7, to4), and the method calls are single letters (l, b, d). A reader has to infer that this is the standard default-key lookup.

These are the well-known lifecycle roles, so I am spelling them as such. The owner becomes ViewModelStoreOwner and the store becomes ViewModelStore. The defaults check becomes an instanceof test against HasDefaultViewModelProviderFactory. The fallback factory becomes DefaultViewModelProviderFactory.INSTANCE and the empty extras become CreationExtras.Empty.INSTANCE. The provider becomes ViewModelProviderImpl. The class reference comes from Reflection.getOrCreateKotlinClass, and its name from getQualifiedName. The sibling activity that hosts the TCF fragments is being moved to these same types. Doing both together keeps them resolving the two view models through one mechanism, and both must still land on the same store entries.

An obvious alternative is to collapse each block into new ViewModelProvider(owner).get(ConsentViewModel.class). That public call probably derives the same key and applies the same defaults. Still, I would rather keep the explicit sequence, for three reasons. It leaves the key string and the null-name check visible. It matches how the activity builds its provider with its own factory. And it guarantees the lookup matches the one the activity makes for the same class. The cost is a call to getViewModel$lifecycle_viewmodel_release, whose name marks it as module-internal. I need to confirm it resolves against the lifecycle version the project uses.

The second issue is runner.run(new MultiCallbackAdapter(callback, (byte) 3)). The byte picks a behaviour inside a multi-purpose adapter, and nothing at the call site says which one. The static notifyServerUpdate(callback, result) sits right below in this class. So I will pass a lambda that forwards the runner's boolean to it, which is probably what mode 3 did. I still need to check two things. First, that the runner's callback parameter is a single-method interface delivering a boolean, so a lambda compiles. Second, that the adapter did nothing extra, such as changing threads, that the lambda would drop.

Changing the constructor parameter from qga to ViewModelStoreOwner affects every caller. They probably pass an activity or fragment that already implements the androidx interface, but each construction site needs a look. The MultiCallbackAdapter import goes away here. Whether other code still uses it, and whether the unclear types can then be removed, needs checking separately.

A test should pin down four things. First, the handler's two view models are the same instances the owner's store returns for the default keys of ConsentViewModel and ConsentPageConfig, so an activity and a handler built on one owner share them. Second, for an owner that does not implement HasDefaultViewModelProviderFactory, creation goes through the default factory with empty extras. Third, the server-update path calls the callback through notifyServerUpdate with the runner's true and false results unchanged. Fourth, the null-name branch keeps its exception message.